The calendar view ignores the text size set in its layout XML. Its size is read from the same styleable entry as the selected text colour, so the configured size never takes effect. Text should honour the declared size attribute and fall back to the default only when none is given.

In initStyle the attributes of CalendarViewStyle are read by position. Index 0 gives mSelectedLineColor, index 1 gives mSelectedTextColor and index 2 gives mTextColor. mTextSize is then read from index 1 again, with getDimensionPixelSize and a default of 50. So the size comes from the selected-colour slot. When that colour is set, the size is probably wrong or an error. When it is not set, the size falls back to 50 no matter what size was declared. The existing comment even says that index 1 is read both ways.

The fix is to read mTextSize from index 3. I need to check that the size attribute really sits at that position in CalendarViewStyle. Styleable arrays are usually ordered alphabetically, not in declaration order, so I have to check the generated ordering rather than the XML order. Using the named R.styleable constants would remove this guessing, but for now I keep the existing by-index approach and fix the index. I also update the comment.

A test should set both a selected colour and a text size in XML and assert that mTextSize matches the declared dimension. It should also confirm that the size is 50 when no size is given.